The OTP verification screen states for registration and settings still use a short, unclear helper for null checks and equality. They also build their text through an outdated UiText entry point. Other screen states, such as InputRegistrationCode, already use the standard Kotlin runtime helpers and UiText.Companion. The verify screens should match those conventions so the code compiles against the same runtime and text APIs as the rest of the project. This matters because the old helper package is being dropped across the codebase.

VerifyRegistrationEmailState currently imports Intrinsics from the package wo. It calls Intrinsics.i to null-check the state parameter after the super call, and Intrinsics.d in equals to compare the wrapped state. It builds its title, message, label, action and hint with UiText.INSTANCE.of. The message and hint both format state.getValueToAuthenticate(). The parent gets a null sender number, ProgressStep.SecondStep.INSTANCE, and the trailing 98 and null. I want the same behaviour expressed through kotlin.jvm.internal.Intrinsics and through UiText.Companion.stringRes, which InputRegistrationCode already uses.

The change is a one-for-one rename. Intrinsics.i becomes checkNotNullParameter with the same "state" name. Intrinsics.d becomes areEqual, which treats null as equal to null, as the registration phone screen's comment already describes. Each UiText.INSTANCE.of call becomes stringRes with the same StringRes id and format argument. I keep every argument position, the mask value and the progress step exactly as they are, because the goal is only to change which APIs the code calls, not what it does. I could instead keep a local wrapper around the old names, but that would hide the mismatch rather than remove it.

The sibling classes need the same treatment: VerifyRegistrationPhoneState, VerifySettingsEmailState and VerifySettingsPhoneState. In the settings screens, UiText.INSTANCE.empty() becomes UiText.Companion.getEmpty(). Other files using wo, vo and jo imports, such as PaymentStatusButtonLambda, probably need a look too. A test should check that two instances wrapping equal states are equal. It should also check that the message and hint resolve with the value to authenticate, and that passing null for state still fails the parameter check.